Lookups through the database helper (queryBySecondaryKey, getById), the message client's call, and JsonCodec.fromJson hand back untyped results, so every job, processor and push handler casts them by hand. Sticker pack code casts the sticker list the same way. These casts are noise and hide type mistakes until runtime. Callers should get the type they asked for through the class they pass in, with no cast needed.

Right now each caller passes a class such as StoreItemRecord.class, FeedRecord.class, AccountRecord.class or ReadReceiptObj.class and then casts the result to that same class. The sticker code also casts stickerPack.stickers.get(0) to Sticker and the whole list to List<Sticker> before looping. Several account lookups add an (Object) cast on client.auth.getAccount() or push.account, probably to pick one overload of queryBySecondaryKey. My plan is to make these methods generic on the Class<T> argument so the return type is inferred, and to give the stickers field a real element type, so the casts can go. I prefer this to keeping the casts or adding a typed wrapper per record type, because one signature change covers every call site and the compiler then checks that the class passed in and the variable assigned to agree.

Behaviour should stay the same. Null results, which the code checks for, still come back as null. The sticker loop still ensures a blob for every sticker that has an imageHash. An empty list still makes get(0) throw, which the code catches. I need to look at whether dropping the (Object) argument casts still resolves to the same overload. Casts on fields typed as Object, such as (Double) result.value, must stay. Other call sites across the project need the same cleanup. A test should pin down that secondary-key lookups still return the expected records or null, and that the sticker job still fetches the thumbnail, preview and per-sticker blobs.